The control-centre view models each need the custom controls store, but the application offers no shared way to reach it. Anything that wants the package data has to build its own access to the database. Expose one store for the whole app, created only when it is first needed, so every view model uses the same instance.

MyApplication already gives out shared state for the app. It does this through prefsHolder and sharedPrefs(), which return the single ControlCenterPrefs instance. Nothing similar exists for the custom controls data held in CustomControlsDB. Any view model that needs a PackageRepository probably builds one itself, which risks several repositories wrapping the same DAO. The fix is to follow the prefs pattern. I'll hold one PackageRepository on the Application, built from CustomControlsDB.getInstance(this).customControlsDao(), and return it from a plain accessor.

I'll build it with `by lazy` and not in onCreate. That way the database is never opened at startup unless something asks for the repository. It also avoids any ordering problem with the work already done in onCreate. The lazy default is synchronized, so two view models asking at the same moment still get one instance. Callers will need to cast their application context to MyApplication to reach the accessor, and I still need to check how the view model factories get hold of it. A test should confirm that repeated calls return the same PackageRepository.